fetchCoupons starts the wrong game. It starts a new bubble game, but the session it returns is meant to belong to the match game that is later ended with completeMatchGame3. A start-and-complete sequence therefore refers to two different games. fetchCoupons should start that same match game, so the session is valid when it is completed.

Right now fetchCoupons builds a StartGameRequest from the user id and calls startNewBubbleGame. It passes the resulting GameSession to the success callback and any ApiError to the failure callback. The session is probably what the caller later completes with completeMatchGame3, so it comes from a different game type than the one being completed. The fix is to call startNewMatchGame3 with the same request and keep the callback handling unchanged. I also want to update the doc comment so it says which game this start pairs with. I am not adding a separate method. The callers already go through fetchCoupons, and a new entry point would leave the mismatched path in place.

In a related spot, the caller that receives the session through fetchBadges needs to store badges.gameId as currentChestId. That way completion can refer to the game that was actually started. I should check that startNewMatchGame3 exists on the API service and accepts StartGameRequest. A test should check that fetchCoupons hits the match-game start endpoint, and that the gameId it returns is the one passed to completion.